LogUtils reports the wrong caller location. When logging goes through d(), e() or the other level methods, the logged file, method and line point inside LogUtils instead of at the app code that logged. Each log line should name the real caller outside LogUtils.

Right now getMethodNames always reads sts[1]. Index 0 is log() or logShow(), where the Throwable is made, so index 1 is whatever called them directly. For calls that come through d(), e() and the other level methods, that caller is the LogUtils method itself, so the file name, method name and line number all describe LogUtils. Any extra internal layer shifts the reported frame again, which makes a fixed index fragile.

I would rather walk the stack than bump the fixed index to 2. Starting at 1, I skip frames whose class name equals LogUtils.class.getName(), stopping at sts.length - 1 so the index stays in bounds. That reports the first frame outside this class, however many internal layers there are. A wrapper class outside LogUtils is reported as the caller, and the comment says so. Tests should check that d() and e() calls report the calling test's file, method and line. They should also check that a helper outside LogUtils is reported as the caller itself.